The ECharts chart page does not compile or work. It calls the web view library, the layout binding and the base fragment through names that do not match what those expose, and the title-bar click handler points at a method that is not there. Beyond that, the bar and line charts never get a value axis, so the non-category side of the chart is never set. The page should build again, load its chart template, switch charts from both spinners, and draw bar and line charts with proper axes in both orientations.

Right now `EChartsAndroidFragment` drives AgentWeb through unclear one- and two-letter calls: `AgentWeb.w(fragment).Z(...)`, `.a(-1, 3)`, `m(...)`, `f(...)`, `preAgentWeb.b()`, `agentWeb.l().a(...)`, `agentWeb.m().a(...)`, `agentWeb.q()` and `agentWeb.t(...)`. The library's builder and accessor methods are `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setOpenOtherPageWays`, `createAgentWeb`, `ready`, `go`, `getJsAccessEntrace().quickCallJs`, `getJsInterfaceHolder().addJavaObject`, `getWebLifeCycle` and `handleKeyEvent`. `PieceworkChartFragment` already uses most of these. It still has stray `m(...)` and `b()` calls that need the same fix, and `WeightChartFragment` has the same short-name pattern throughout. I'll make the same one-for-one replacement everywhere so the three chart pages read alike, keeping the arguments: the -1 colour and height 3 indicator, the ASK open-other-page mode, and the "loadChartView"/"chart" JS call.

The fragment also refers to things that probably don't exist under those names. `binding.chartNameSpinner` and `binding.chartTypeSpinner` don't match the fields the generated binding class provides, which are `spinnerChartname` and `spinnerCharttype`. They are probably derived from the layout ids, and I should check the layout to confirm. I'll use those in the spinner init, in both restore-selection methods and in `initListeners`. In the title-bar builder, `getContentView()` and `getTitleText()` should be the base fragment's `getRootView()` and `getPageTitle()`, and I'll confirm those on `BaseFragment`. `onTitleBarClick` calls `refresh()`, which isn't defined here. The redraw method this page should call is `refreshChart()`, and I still need to check that this fragment defines it the way `WeightChartFragment` does.

The functional bug is in the bar and line option builders. In the horizontal case they call `option.xAxis(categoryValueAxis)` and then `option.yAxis()` with no argument, and the vertical case mirrors that. In this ECharts Java binding, the no-argument form is most likely a getter that returns the axis list and adds nothing. The value side of the chart is then never defined, and the template probably fails or renders incorrectly. The fix is to pass `new ValueAxis()` explicitly on the value side and import `ValueAxis`. I'd rather not configure the value axis further, for example with bounds or formatting. A bare value axis lets ECharts scale to the data, which is what these charts need.

Edge cases. The axis choice depends on `TYPE_BAR_HORIZONTAL` and `TYPE_LINE_HORIZONTAL`, so each branch must get exactly one category axis and one value axis, never two of either. The restore-selection logic clamps a saved index below 0 to 0 and one at or past `charts.size()` to the last entry. That should stay as it is, with only the spinner field name changing. `onKeyDown` must keep returning false when `agentWeb` is null. Pause and resume must keep guarding on null before touching the lifecycle.

Once renamed, nothing else in the file should need to change. `loadBarChart`, `loadFunnelChart`, `loadLineChart` and `loadPieChart` all go through the same quickCallJs entry point, and the "Android" JS interface name stays the same, because the template HTML probably depends on it.

A Robolectric test should open the ECharts page through `XPageActivity` with some chart data stored. It should check that both spinners are populated and restore saved indices, including clamping an out-of-range index. It should also build the bar and line options in both orientations and check that the JSON has one category axis and one value axis. A further check should cover the title bar: it appears only once after the needTitleBar flag is set, because creating it clears the flag.